The script engine class and the shared state class use names that tell a reader nothing. The public vibration routine is `BB`, the BGM playback routine is `PCM`, and the diagnostic string in the shared state is `aaa`. The character-layer commands in the script interpreter use locals named `ii`, `kk`, `ll`, `mm` and `nn`. Each time someone reads or changes this code, they have to work out these meanings again. These names should say what they stand for: vibration, music playback, a debug message, and character, image, face and position. Behaviour must not change at all.

Right now `BB(boolean flag, int val)` controls vibration. When `RCS.it[31]` is 0, vibration is off and the counter is cleared. Otherwise the device vibrates for 500 ms. `PCM(mdno, track, loop)` is the synchronized routine that stops any current `RCS.player` and then starts BGM playback. It is called from the quick-load path, which passes loop 1, and from the BGM script command, which passes the loop count from `checkStr[3]`. The name suggests raw PCM audio, but the resource it plays is a `.mid` file, so the name misleads. `RCS.aaa` is written when an exception is caught in the resource loader and in the string-table inflate step, and the canvas also sets it. It is a debug message and nothing else.

I will rename the public methods and the static field rather than add wrappers or aliases. Aliases would keep the unclear names alive and give two ways to say the same thing. `BB` and `PCM` are public, so I need to update every caller. In this file those are the `/vb` command and the two BGM sites. Outside this file, the canvas calls `RA.BB(false, 0)` when `vibecount` reaches 1, and the paint class toggles `it[31]` and calls `BB(true,5)` or `BB(false,0)` in three places. `aaa` is a public static on `Renai_CS`, which this file reaches through `RCS`, and the canvas also writes it, so both of those references move to `debugMsg`. I should also search the whole project for any reflective or string-based use of these names. Probably there is none, but I need to confirm it before I rely on the compiler to catch everything.

Inside the character commands, the first argument is always the character slot, so `ii` becomes `chara`. In `/setchara` and `/initchara`, `kk` is the image name passed to `cmakeImage`, so it becomes `image`. `ll` is the second index into `ch_bimg`, `ch_x` and `ch_y`, which is the face or expression slot, so it becomes `face`. The `ch_usefase` array that `/changeface` sets points the same way. `mm` and `nn` are the short coordinates, so they become `x` and `y`. These locals are declared in separate branches of the if-else chain. They do not clash with one another, and the new names do not shadow any field I know of. The loop variable `id` in `/delchara` stays as it is.

I need to be careful with the casts and the argument order. `cmakeImage(kk,ii,ll)` has to become `cmakeImage(image,chara,face)` and not swap the integer arguments. The `(short)` casts on the coordinates must stay exactly as they are. The comment in the resource loader mentions `RCS.aaa`, so I will update it to match the new name and keep the note accurate.

I am leaving other short names, such as `ATOI` and `stopMC`, for a later pass. This change stays limited to the methods with the most callers and the locals that make the character block hard to follow.

No logic changes, so the check is mostly a clean compile plus a short regression run. The `/vb` command and the settings toggle should still start and stop vibration. The `vibecount` countdown should still call the off path. BGM should start from both the script command and quick load, with the same loop values. `/setchara` should place an image at the given face slot and coordinates, and `/initchara` should also reset the face, walk and move counters. A missing resource should still put a message that starts with "b " into the debug string.